In PageSpider.parseUrl the local result object is named spiderResult2. The "2" suffix means nothing, since there is no first result in the method, and it makes readers look for a second variable that does not exist. Please give the local a plain name so the method reads clearly. Behaviour, return values and status codes must stay exactly the same.

Right now parseUrl makes one SpiderResult and calls it spiderResult2. It fills that object in three places and returns it from two. On a download failure it sets status 3 with content "error". When type is greater than 0 it sets status 1 with the built JSON. When type equals 0 it sets status 2 with the extracted script and evicts the cache entry. The trailing "2" probably came from an earlier version of the method and now only confuses readers, since nothing else in the method competes for the name. I plan to rename it to spiderResult, which matches the type name and reads naturally.

This is a pure local rename, so nothing outside the method changes and callers are unaffected. I should confirm the new name does not shadow a field called spiderResult in the class; if one exists, this is still legal Java but may mislead readers. I also need to rename every use, including the early error return and the final return. No new test is needed, but the existing tests for status 1, 2 and 3 and the "error" content should still pass unchanged.